The login screen's step runner still works against the old login view binding and the separate per-panel bindings the activity used to hold: a main panel, a login panel, a register panel, and a password/code panel. The activity now exposes its views differently, so these references no longer line up with it, and the step runner and its companion listeners need to follow. Every step must keep doing what it does for the user: fade panels in, reveal the code entry, reset fields and focus the right input. The sign-in, reset-password and register flows depend on these steps.

LoginUiTask is a single Runnable keyed by an integer step. Most cases either request focus on an input or fade a panel in. A fade sets alpha to zero, makes the panel visible, animates to full opacity over 300 ms, and chains another LoginUiTask as the end action. The current code reaches views in two ways. It casts activity.binding to ActivityLoginBinding for viewSignCode, numberInputView, tvSignInTitle2 and tvSignInHint2. It also goes through activity.loginBinding and activity.mainBinding for the panels, the account and password inputs, the spinner and the error text.

The activity no longer offers those fields in that shape. Its main binding is now LoginActivityBinding in the binding package. The shared login form is reachable as activity.loginViews, with root, emailInput, passwordEdit, suggestionList and submitButton. The title and hint texts sit on activity.dialogViews, as messageText and actionText. So I map each old reference onto its counterpart. viewSignCode becomes codePanel and numberInputView becomes codeInput on LoginActivityBinding. The old loginBinding.codePanel and verifyInput also resolve to that codePanel and codeInput. accountInput and etAccount become loginViews.emailInput. mainPanel, loginPanel, passwordPanel and registerBinding.container all become loginViews.root. The title and hint texts go to dialogViews.

I could add compatibility accessors on the activity that keep the old names alive. That would leave two vocabularies for the same views, though, and the listeners would keep reading stale names. Renaming at each use site is mechanical, and the compiler flags every miss. I keep the existing cast style, `((LoginActivityBinding) activity.binding)`, rather than introducing a typed field. That keeps the change narrow.

The important edge case is that several formerly distinct panels now map to one root. Before, some steps hid one panel and faded in another. Cases 4, 8 and 17 hid the main panel or login panel and then revealed the other. Now those steps call setVisibility on root and then immediately set its alpha to zero and make it visible again, so the visible result is just a fade-in of root. Cases 5 and 10 used to hide only the password panel before showing the code panel. They now hide the whole root, so the same step sets root to GONE and fades in codePanel. Case 7 does the reverse: it hides codePanel and fades root back in. I need to confirm on a device that these transitions still read correctly. In case 23, the "new to app" title and hint now land on dialogViews rather than on the code panel's own text views. That needs a look in the layout as well.

The same rename has to go through LoginClickListener, LoginInputListener and LoginObserver, plus whatever else imports ActivityLoginBinding. Those files show the remaining mappings. vCode becomes passwordInput, tvSignInFinish becomes otherLoginButton, and the observer's error styling moves to loginViews.emailInput. I also need to check that codeInput actually offers both requestFocus and requestFocusInput, because case 16 uses one and case 26 and the default use the other.

A test should walk the step chains and check the visible state at each end. Case 2 should end with root visible at full alpha and focus on emailInput. Case 22 should end with codePanel visible, the countdown started and focus on codeInput. Case 25 should leave emailInput, passwordEdit and messageText empty and reset both background drawables. Case 6 should call setSelection only when emailSuggestions is not empty.